The movie info page no longer builds against the current shared APIs. The client configuration provider, the network status helper, the download task, the asset copy, the confirmation dialog and the asset adapter have all changed shape, and this fragment still uses the old forms. The sibling info page and rails screens are being brought in line the same way. The fragment should compile against the new APIs and behave exactly as it does today: the same wishlist, related-content, Wi-Fi download prompt, trailer, preview, cancel-download dialog and similar-content list.

The fragment uses the old shapes of several shared types. It reads isAppManagerDynamicContent and hasWishList on clientConfigurationProvider as properties. It calls networkStatusHelper.isWifiConnected() as a function and reads downloadTask.isCompleted as a property. It passes language, subtitle, director and actor names into a free capitalizeWords function. It tags trailer and preview copies through idTypeAsset. The shared code now exposes these the other way round, so each site has to follow. The sibling files point the same way: InfoPageFragment and RailsFragment now call isAppManagerDynamicContent(), and InfoPageEpisodeViewHolder reads isWifiConnected as a property and calls isCompleted().

Most of this is mechanical. Both clientConfigurationProvider flags become function calls, and downloadTask.isCompleted becomes a call too. isWifiConnected loses its parentheses in all three Wi-Fi checks: the details-area download click, the download button click, and the start-download button. The name transforms become the extension form, lang.capitalizeWords() and director.lowercase().capitalizeWords(). The director and actor names are still lowercased first, so the casing of the cast line stays the same. The copy parameter is now named typeAsset. The "TRAILER" and "PREVIEW" tags keep their values, so the player and the cast path still see the same marker.

The cancel-download dialog needs more care. SimpleMessageDialog now takes onAcceptListener where this code passes callback. The body moves over unchanged: it stops the download by downloadId, then fades the button out back to the start-download state. The hasPositiveButton = true argument goes away because the new signature has no such parameter. I still need to check in SimpleMessageDialog that the positive button appears when an accept listener is given. If it does not, the user would lose the only way to confirm the cancel. The positive and negative button styles and texts stay as they are.

AssetAdapter is the other call that needs thought. Today this fragment passes itemClickListener, then a positional false, then a positional true, then showTitle = true. InfoPageFragment is moving to onItemClick, isFastChannel = false and isRelatedContent = true, so I match that here. I rename the click argument to onItemClick, keep the positional false in the second slot, and express the related-content flag by name. I drop the extra positional true and showTitle, since the new constructor has no matching slots. Mixing a named first argument with a positional second only compiles when the position matches, so I need to confirm in AssetAdapter that isFastChannel really is the second parameter. It may be cleaner to name it outright, as InfoPageFragment does. I also want to check that titles still show for related content, since the showTitle flag no longer exists.

I could wrap the new APIs in local helpers or add compatibility shims in the shared classes. That would leave two spellings of the same thing in the codebase. The sibling screens are updated directly, so this fragment should be too.

For tests, compiling is the first check. After that I would pin down behaviour. Related content should be requested only when isAppManagerDynamicContent() is true. The add-to-list button should appear and the wishlist state be fetched only when hasWishList() is true. The Wi-Fi dialog should show only when Wi-Fi is off and DOWNLOAD_WIFI is set. A completed download task should put the button in the downloaded state. Trailer and preview copies should carry the right typeAsset. Accepting the cancel dialog should stop the download and restore the start button. Mixed-case cast names such as "JOHN o'BRIEN" should come out with the same capitalization as before.